The search-server VOD list class has accumulated small readability problems. The default PageRows value is a bare "10" literal, repeated instead of tied to the default record count defined earlier. Listener overrides still use placeholder parameter names like arg0 and arg1. Some one-use temporaries add noise. One comment about the "load all" path describes a condition that does not exist. I want this tidied so it matches the cleanup going on in the sibling list classes, with no change in what gets sent or returned. That way later readers are not misled by the stale comment or the duplicated value.

When building the JSON request, the code sends getPageRows if it is set and otherwise writes the literal "10". The comment there says this matches the default record count above. So the same number lives in two places and can drift apart. I'll use STR_PREPAGE_NUM instead of the literal. I still need to confirm that its value is "10", because otherwise the default request would quietly change, and the comment promises it does not.

The comment in the load-all path says later queries send 500 as PageRows "when getPageNum is set". That doesn't hold. setPageRows("500") is called unconditionally on the caller's request object. The request builder then sends whatever getPageRows holds once it is non-empty, and nothing about the page number is involved. I'll cut the comment down to saying that 500 is sent as PageRows. I won't change the mutation itself, since that is a behaviour question outside this tidy-up.

The rest is mechanical, along the lines of the sibling classes, which are dropping redundant casts and renaming misleading locals. I'll rename arg0 in resetView to viewHolder, and arg1 in showView to mapResult, which is the name used for the result map in the sibling list classes. In the GetBatchStarLevel listener, arg0 becomes request. In the JSON error branch I'll put 0 straight into TotalHits instead of going through a totalcount local, and in the star-level loop I'll construct each BatchStarResult inline when adding it. None of these changes what is stored. TotalHits is still the integer 0, the map is still added to commonList and returned, and each response entry still yields one BatchStarResult. The null check inside that loop runs after size() has already been called on the same list, which makes it redundant. I'm leaving that alone rather than mixing behaviour changes into a rename pass.

A test should pin the request built without PageRows to carry "10", and one built with a value to carry that value. It should also check that after the load-all call the request's PageRows reads "500". On a non-zero return code, the parsed map should hold TotalHits 0. The star-level listener should produce one result per response entry.